The view binding classes in lib_common import the nested resource classes by their JVM binary names, `com.draravo.lib_common.R$id` and `R$layout`. Java source cannot name nested classes that way, so these bindings do not compile. They should refer to layouts and ids through the ordinary `R` class, so the module builds and the bindings inflate and look up views as intended.

Right now `CommonClassicsHeaderBinding` inflates `R$layout.common_classics_header` into the parent. Its `bind` then looks up `srl_classics_arrow` and `srl_classics_progress` through `R$id`. Those names are how the compiler emits nested classes in bytecode, and a Java import cannot resolve them. The fix is to import `com.draravo.lib_common.R` and write `R.layout.…` and `R.id.…`. I won't use fully qualified references at each use site, because the single-import style keeps the files short and matches the normal view binding shape.

The logic stays the same. The merge-style `inflate` still adds views to the parent and binds against it. The labelled `missingId` block still reports the first id that is absent. The same rewrite belongs in the sibling bindings: `CommonRcvBinding`, `CommonRefreshViewBinding`, `CommonLoadingViewBinding`, `DialogSliderValidationBinding`, and the others. I should search the module for any leftover `R$`. The test that matters is a clean compile, then inflating each binding and checking that the child views are non-null.